The record-time screen never asks the device for its record schedule when it opens or resumes. The spinner appears, but the list does not fill from a fresh request. Each resume should fetch the current schedule for the chosen record type. Every reply should replace the rows shown, not add to them.

In onResume, the block guarded by `device != null` is empty, so nothing is requested from the device. The spinner is still shown on every resume and waits for onDataReceived, selectDay or a switch toggle to dismiss it. I will send `GetRecordTimeParam(device.uid, mRecordType)` through `CPPPPIPCChannelManagement` in that block. When device is null, no request goes out, as now.

Once every resume sends a request, replies can arrive more than once in a single visit. For example, a late answer to an earlier resume can land after a newer one. The reply handler copies the bytes into `recordBits`, padded to at least 64, and then calls selectDay. selectDay appends rows. Clearing the list only in onResume would not cover a second reply, so I clear `items` in the handler just before selectDay. The sibling record list activity needs a matching request, sent through `CPPPPChannelManagement` with its NVR channel, and the same clear.

A test should check three things. A resume sends exactly one request with the device uid and record type. Two replies in a row leave only one day's worth of rows. A null device sends nothing.